The frames captured from the third scene of the rainbow video are not reliable. Every capture reuses one pre-made image buffer, so a frame can come out cropped, padded or carrying old content whenever that buffer does not fit the scene as it is at that moment. Each capture should be a fresh, full picture of the scene at its real size, so the exported frames are correct.

Right now, each time `RainbowVideo` snapshots `thirdScene` it passes the shared `writableImage`. That includes the calls that throw the result away, which are probably there to force a render before the throttled sleep. It also includes the calls whose result goes through `SwingFXUtils.fromFXImage` into a `BufferedImage` sized from `Dim`. When JavaFX is given an existing image, it renders into that image at whatever size the image already has. If the scene is bigger, the frame is clipped. If it is smaller, the extra area is filled with the scene's fill. And because every call writes into the same object, a frame can depend on the state of that buffer rather than on the scene. Passing null makes JavaFX allocate a new image that matches the scene's current size on every call. That is the simplest fix. The other option is to resize or rebuild `writableImage` before each capture, but that just repeats work the API already does.

The cost is one new image per snapshot, including the discarded ones. Given the long throttled sleeps between captures, I think that is acceptable. After this, `writableImage` may have no remaining use, so its declaration and setup still need a look. A test should check that a captured frame has the scene's dimensions and shows the scene's current content, not content from an earlier capture.